The animated video category adapter on the home screen, like the other home adapters, leans on drawable and JSON helper classes that come from odd top-level packages (`content`, `json`, `serialization`). Each adapter uses a different helper for the same job. This keeps the adapters from building cleanly and makes it unclear what JSON format reaches the opened screens.

The home adapters should:
- load the placeholder image through the standard AndroidX support library,
- encode the banner and custom-post lists with the project's normal JSON library, and
- keep image fallbacks, navigation and ad gating exactly as they are.

Right now `onBindViewHolder` picks an image source in order. It uses the icon first, then the thumb, and otherwise loads `ic_place_holder` itself. For type 4 items it uses the thumb or falls back to the placeholder. Every Glide call gets its placeholder from `DrawableResolver.getDrawable(activity, R.drawable.ic_place_holder)`. The click handlers fill an intent and serialize the list into `AllConstants.LIST_BANNER` with `new JsonConverter().toJson(...)`, using `getBanners()` in one branch and `getCustompost()` in the other. They then start the activity only inside the `AdManager.showAdThen` callback.

The trouble is in the imports. `content.DrawableResolver` and `json.JsonConverter` sit in bare top-level packages. `HomeCategoryAdapter` does the same serialization job with yet another class, `serialization.JsonSerializer`. That gives three names for two simple jobs, and probably at least some of them do not resolve in the build. Even where they do, I cannot be sure their JSON matches what the receiving activities parse out of `LIST_BANNER`. I expect the receivers read it with Gson, but that still needs a look.

I will use `ContextCompat.getDrawable(Context, int)` and `new Gson().toJson(Object)`. Both have the same shape as the calls they replace, so each call site changes by one identifier and the control flow stays untouched. I considered two alternatives:
- Writing real classes under those package names would add code that only re-wraps the libraries.
- Calling `activity.getDrawable` directly would work, but `ContextCompat` also covers older API levels and is the usual AndroidX route.

Gson is the natural choice, since it is most likely what the other side already decodes with. I still need to confirm that both `androidx.core` and Gson are declared as dependencies of the module.

For edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` if the resource were missing. Glide tolerates a null placeholder, but the final fallback branch loads that drawable as its main source, so the resource has to exist. For serialization, the way Gson emits a null `getBanners()` or `getCustompost()` should be checked, along with how the receiver handles it. Gson uses field names unless `@SerializedName` is present, so the JSON keys depend on how the models are written. Reading the runtime list elements for `toJson` is fine; only the receiving side needs a `TypeToken`.

Other code needs the same treatment. `HomeCategoryAdapter` moves from `JsonSerializer` to Gson for `LIST_BANNER`, `STORY_LIST_BANNER`, `LIST_VIDEO` and `STORY_LIST_VIDEO`. Other adapters or activities that import the same helper packages probably need the same swap. Once nothing imports the old helpers, any leftover references should go, so the build has a single source for each job.

A test should pin down a round trip. Serialize a list of banner models the way the click handler does, then parse it back the way the opened activity does, and check the fields survive. Binding tests should cover three cases:
- an item with icon and thumb both null shows the placeholder;
- a type 4 item uses its thumb;
- an item with both icon and thumb picks the icon.

The click path should still start the activity only from inside the `AdManager.showAdThen` callback.